The progress-status binding and its sibling bindings extend a base class with the unclear name `e_2`. They call its constructor as (0, view, obj), which does not match the standard data-binding base class. They should extend the standard `ViewDataBinding` base and call it with its usual argument order, so the bindings read clearly and line up with the library.

Today ProgressStatusBinding extends `e_2` and calls super(0, view, obj). The comment says the first argument is always 0. The standard ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. Sibling bindings note that this zero is the number of observed fields. I am switching the superclass and import to ViewDataBinding and calling super(obj, view, 0). I keep the same three values and only change their order to fit the library signature. The comment changes to say the last argument, the local field count, is 0. The four text views, root layout and progress bar stay final and are assigned as before.

Several sibling bindings make the same move, including WebViewBinding, TitleBinding and ComposeBinding, so every binding moves off `e_2` together. Generated implementations that call these constructors probably keep their signatures unchanged. A compile check of all bindings is the main guard. A test should confirm that the root view is what getRoot() returns and that no fields are observed.